The autoload request builder breaks because the request model it fills in no longer exposes the old setter-style and "is"-prefixed accessors for the fulfil-digital-passes, process and save-to-device flags. Update it to the model's current property names so the build works again and the values sent stay the same.

FareMediaAutoloadRequestValues fills in postAutoload. It calls setFulfillDigitalPasses(true) and setProcess(true), and it assigns isSaveToDevice from saveToDeviceCode == 0. The request model is probably changing in another file so that these flags are plain Kotlin properties named fulfillDigitalPasses, process and saveToDevice. That would make the Java-bean names stop resolving. Other callers of the model probably need the same rename, so I should search the project for them. I prefer switching to direct property assignment over adding compatibility setters or @JvmName annotations on the model, because this class already assigns lat, lon and the autoload fields as properties.

The behaviour must not change. Both flags stay hard-coded true, and save-to-device is true only when the code is exactly 0, so negatives and any other value give false. A test should build the request with codes 0, 1 and -1 and check saveToDevice each time. It should also check that fulfillDigitalPasses and process are true. Since the JSON field names may shift with the property rename, the serialized output is worth a check too.